The About dialog calls its host dialog-fragment through opaque single-letter methods such as b(), j(), g(), i(), a(Bundle) and e(), not the documented support-library API. The new scripture screens, like the About box subclass and the chapter pages, use the normal names (getActivity(), setArguments()), so the About dialog must work with that same API. It should read its top margin when it is created, and size and place its window when it starts. The image viewer dialog has the same problem and needs the same fix.

Right now AboutDialog talks to its base class through single-letter methods, apart from setStyle() and getDimBehind(). It gets the window from b().getWindow() and the context from j(). It stores arguments with fragment.g(args) and reads them back with i(). Its lifecycle hooks are overrides named a(Bundle) and e(). It is unclear what those names are meant to be. They do not match the public DialogFragment and Fragment API that the rest of the new code relies on. ScriptureAboutDialog calls getActivity() and setTopMargin(), and ChapterFragment calls setArguments().

Judging by how each one is used, the mapping is clear. b() is getDialog(), j() is getActivity(), g() is setArguments(), and i() is getArguments(). a(Bundle) does the creation-time work: it reads "topMargin", calls setStyle(STYLE_NO_TITLE, 0) and calls super. So it is onCreate. e() sizes the window, and the comment says the window only exists once the dialog runs. So it is onStart. I'm going to rename these in place rather than add private helper wrappers around the old names. Wrappers would keep the unclear names alive and would not fix the overrides. If the base class has no a(Bundle) or e(), those methods are probably never called back by the framework, or they fail at @Override. Either way, the margin would not be read and setupWindow() would not run.

The behaviour stays the same. setupWindow() still uses bottom gravity and a width of 95% of ScreenUtils.getScreenWidth. The height is still the screen height minus topMargin. The window still clears FLAG_DIM_BEHIND when getDimBehind() is false. A missing "topMargin" still reads as 0, so the dialog fills the full height. Sizing has to stay in onStart, because getDialog() has no usable window before the dialog is running. The setCanceledOnTouchOutside(true) call and the font lookup in the content setup switch to getDialog() and getActivity() in the same way. ImageViewerDialog needs the identical treatment. That covers setupWindow, newInstance, onCreate and onStart, plus loadBitmap, which reads assets from the activity. I should also check whether BaseDialog itself and any other subclasses still use the old names.

A test should show a ScriptureAboutDialog built with a known top margin. After onStart it should check that the window gravity is BOTTOM, that the width is (int)(screen width * 0.95), and that the height is the screen height minus that margin. It should also check that touching outside the dialog cancels it. A second case with no margin argument should give the full screen height. For the image viewer, the test should check that the filename survives newInstance and is read back in onCreate.